The lock-close method in the book-info presenter names its last two string parameters p6 and p7. Those names say nothing about what the values are, which makes the close-lock call hard to read and easy to misuse. Give them meaningful names, with no change in behaviour.

Right now closeLockThree in BookInfoPresenter takes bicycle_sn, order_sn, lng, lat and result, followed by two strings called p6 and p7. It passes all of them unchanged to userModel.closeLockThree. The comment explains what result means ("1" for closed, "2" for failed), but nothing explains the last two values. I will rename them to type and extra and pass them through under those names. The rename is purely local to the method. Parameter order, types, the callback and the request stay exactly the same, so no caller or the model has to change.

The same p6/p7 pair appears in MainPresenter.closeLockThree and OpenLockPresenter.openLockThree, so I will rename those in the same pass to keep the naming consistent. Since the contract interfaces and userModel probably still use the old names, I should check them and align them where it makes sense. A Java parameter rename cannot change behaviour, so no new test is needed. A compile and the existing close-lock flow are enough to confirm it.